OutcomeSource.toJson copies each body field into a throwaway local such as outcomeBody2 before checking it for null. The odd names make the serialization of the "direct" and "indirect" keys harder to read. Simplify the method so it reads plainly, with output unchanged.

Right now toJson builds a JSONObject, copies directBody into a local named outcomeBody, and puts its toJson() under "direct" when it is non-null. It does the same for indirectBody through outcomeBody2 under "indirect". The numbered locals add noise and make it look like a second body is involved. I can read the fields directly in the null check and in the put call. A local copy only matters if the field can change between the check and the use. I still need to look at how these fields are declared and whether OutcomeSource is shared across threads. If the fields can be reassigned concurrently, the copy guards against a null slipping in between the check and the put, and I should keep it with a clearer name instead.

If that holds, behaviour is the same: a null body's key is left out, and the JSONException declaration stays. A test should cover all four combinations of present and absent bodies. It should check that only the non-null keys appear and that each holds the body's own JSON.